The remote config collector builds the list of chat gifts (coffee, ring, flower, and so on, each with the gem price from the gemUseGift config entry), but it does not hand that list to the right place. It pushes the gifts into the repository's gem-reward retention state, which holds a different kind of item. It also reads the context through a getter call the repository does not offer. As a result, gift prices from the server never reach the gift picker, and the retention data is at risk. The gifts should be published as their own observable list, with names in the current language.

When the collector sees the gift config, it maps each position of gemUseGift to a GiftChat. Positions 0 to 7 map to ids 1 to 8, each with a localized title, an icon drawable and a raw animation. A null price skips that slot, and any position past 7 yields null and is dropped. The result is assigned to repository.retentionState. In the repository, that state is a MutableStateFlow of GemRewardRetention and backs gemRewardRetention. A GiftChat list does not belong there. Writing it there would mix gift data into the retention stream, and probably the code does not even type-check. The titles come from repository.getContext(), but context in the repository is a Kotlin property with a custom getter, so the call should be plain property access.

I want a dedicated state for gift chats on the repository. Since the repository file now imports GiftChat, that state probably lives alongside the other config-driven flows. The collector writes to it and leaves retentionState alone. I could reuse retentionState by widening its type, but that would blur two unrelated concepts and break consumers of gemRewardRetention. A separate flow keeps each stream typed to its own entity.

The repository is opening several fields that were private, including context, retentionState and the config states, so this collector can reach them. I still need to check where the gift list is consumed, so the picker reads the new flow. The context getter wraps appContext with LanguageManager.attachLocale on every read. Each getString here therefore follows the current language, but the strings are frozen at the moment the config arrives. A later language switch would not retitle the gifts unless the config is collected again. That is worth a look, but it is outside this fix.

A test should feed a gemUseGift array with some nulls and more than eight entries. It should check that only non-null slots up to index 7 become gifts, with the expected ids and resources and the config prices. It should also check that the gift state receives them while the retention state keeps its earlier value.